The exit screen's analytics still rely on the old ScreenType enum from the screens package. The exit screen's pageview and its events should be reported through the shared multiplatform screen model, so events carry the exit screen's name and not a generic default.

Right now ExitEventTrackerImpl.onScreenShown calls screenHolder.setScreen(screenType = ScreenType.EXIT) and then tracks ExitEvent.ScreenShown. The ExitEvent base class passes screenType = ScreenType.DEFAULT, so every exit event is reported against a generic screen rather than the exit screen. The AnalyticsScreenHolder lives in the shared screentracker package, and the shared AnalyticsScreen type sits in that same package. Using it lines up the holder call and the event attribution, so I can drop the ScreenType import from both files.

In the tracker I set AnalyticsScreen.Exit on the holder. In ExitEvent I pass screenName = AnalyticsScreen.Exit.screenName, and I update the KDoc, which still mentions ScreenType.DEFAULT. The order stays the same: set the screen first, then send the pageview, as the existing comment says. I still need to check whether the holder takes an AnalyticsScreen positionally and whether the base AnalyticsEvent accepts screenName. A test should verify that onScreenShown sets AnalyticsScreen.Exit before ScreenShown is tracked, and that each ExitEvent reports the exit screen's name.